The example runner and the test both carry their own copy of the loop that idles the main looper while waiting for a reply from another thread. The copies already differ in sleep interval. One shared wait is wanted, so the two stay consistent.

In MainActivityExample, main calls invokeMethod and then inlines a loop. Until reply.replied is set, or until five seconds pass, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. MainActivityTest's private await method has the same loop with a 10 ms sleep. Login and pay answer on another thread through the main looper, so both need this wait. Having two copies invites drift, and the sleep values have already drifted apart.

I am moving the loop into a package-visible static awaitReply(A7.o_2) on MainActivityExample. It takes the test's 10 ms sleep and keeps the five-second cap. main calls it and still prints "no reply yet" when no reply arrives. The test's await delegates to it and keeps its assertTrue("no reply"). I am putting the helper on the example class, not on the test, because production-side code should not depend on test sources. A test should still show that a call answered off-thread gets its reply within the timeout.